The results fragments name the same hooks differently. Cross-country uses buildArguments and bindResults, ski jumping uses createResultsArguments and populateResults, and the competitor detail screens have their own variants. This makes the shared base hard to follow and easy to override wrongly. All sport fragments should use one consistent set of names so new sports can be added predictably.

Today the cross-country results fragment builds its argument bundle with buildArguments, fills the list in an overridden bindResults, and adds its legend with bindLegendView. Ski jumping does the same work through createResultsArguments and populateResults. The hook names differ between sports even though both extend BaseResultsFragment. I'm aligning the whole hierarchy. Results fragments will create their bundle with createArguments and override buildContent, and the legend helper becomes addLegend. Competitor detail fragments will use buildArguments and fillHeader. Adding alias methods in the base would keep the old names alive and leave the split in place, so I'd rather rename everything in one pass.

A renamed override that misses the base method silently stops being called, so I need to be sure each @Override still compiles. Subclasses need the same treatment. TabletSportButtonFragment extends this class and calls the argument helper, so it changes too. Other call sites change as well: SkiJumpingButtonsFragment, the ski-jumping item click listener (scheduleItem becomes eventDetails and flag becomes medalEventFlag), and SkiJumpingFragment's sportType field. No behaviour should change. A test should check that each sport's results list still gets filled and the legend appears only once, when the adapter is null.